Callbacks for player and screen actions are spread across two near-duplicate action classes: one built from the app model and one built from a view model. Each dispatches on an integer code. Both should be replaced by one shared action type so every screen builds its callbacks the same way. This makes it easier to find and maintain which code triggers which behaviour.

Here the player screen remembers two callbacks through the composer. The ImmersiveMode callback is built as AppAction with code 16. The open-menu callback is built as AppAction with code 15. Each is rebuilt only when the app argument changed or nothing is remembered yet, then stored with p0. Other screens do the same with AppAction codes 8, 18 and 19, and one builds AppAction code 15 directly without remembering it. The streaming screens use a separate ViewModelAction with code 24. I am folding both classes into one type and switching every construction site to it. In this file that means only the import and these two constructions. The remember keys, the integer codes and the casts to ic.a_2 all stay as they are.

The risk is in the merged dispatcher. It probably has to accept both the app model and the view model. Its code numbers have to keep the same meanings that AppAction and ViewModelAction had, without collisions. One comment elsewhere calls 15 the live player's back button, while this file passes 15 as onOpenMenu. That mapping still needs a look. Tests should pin down that each code used here still triggers the same view-model call as before.